The view binding for the ISP onboarding "problem" fragment refers to helper classes and methods whose names are unclear and do not match ButterKnife's regular API. The fragment's @BindView annotations also carry no view ids. The binding should work against the standard ButterKnife library: bind the tip text and action button, and debounce the button's click into onProblemAction, so the screen builds and behaves reliably.

Today ISPOnboardingProblemFragment_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It calls c_2.d, c_2.c and c_2.b to look up the tip TextView, find the action button and cast it. It then registers an anonymous b_2 whose a(View) calls target.onProblemAction(). What these classes are is unclear, and they are probably not what the ButterKnife dependency actually exposes. From the argument shapes and the "field ... and method ..." messages, though, they map one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. So I am swapping in those names rather than writing plain findViewById calls and a bare OnClickListener. That keeps the required-view error messages and the click debouncing, and keeps the class shaped like every other generated binding. The ids, field messages, the actionView field kept for unbind, and the flow of the constructor all stay as they are.

The fragment itself also has to change. Its @BindView annotations name no ids, so I am giving them R.id.problem_tip_1_tv and R.id.problem_action_btn to match the binding. Other bindings in the project probably use the same unclear helpers and still need a look. A test should check that both fields are bound after inflation, that a missing view raises the required-view error, and that one tap calls onProblemAction exactly once.